When the member-purchase screen's request returns a non-zero retCode without a usable "body", the user sees a raw JSON parsing exception as a toast instead of the normal failure handling. Failed responses should be handled as failures, whatever their body contains.

In NewMemberActivity's onResponse, I read retCode and then immediately build a JSONObject from object.optString("body"), before checking whether retCode is "0". When "body" is missing, optString returns an empty string, and new JSONObject("") throws. The catch then shows the exception text as a toast. So a failed response never reaches its own handling, which probably shows retMsg. I still need to check the else branch to be sure. The parsed body is only used in the success path, so parsing it first buys nothing.

The smallest fix is to move the parse inside the "0" branch and keep the existing comment with it. I could guard with optJSONObject or an empty-string check instead, but that changes how success responses behave. A success response with no body should still throw as it does now. The same parse-before-check pattern appears in several other screens, such as MainActivity, PhotoBrowseActivity and MatchVideoActivity, and they should get the same reordering. A test should pin down two things. A non-zero retCode with no body should not produce the exception toast. A "0" response should parse isVip and fill the tier data exactly as before.